The registration screen is hard to read and draws lint warnings because of vague or misleading names and leftover locals. The date-picker listener is just `date`. The password check uses `passw` and `isValid2`. The button on the verify dialog is called `declineButton` even though it confirms and moves on. One branch reads a `CommonModel` result into a local that is never used, and `TebakHargaService` instances are stored in locals that nothing reads. I want this class cleaned up so the names say what things are and unused locals are gone, with registration behaving exactly as it does now.

Right now `RegistrasiActivity` builds a `DatePickerDialog.OnDateSetListener` named `date`. The click handler hands it to a new `DatePickerDialog` seeded from `myCalendar`'s year, month and day. `isValidPass` takes `passw`, sets `isValid2` when the string is non-null and at least 6 characters, and returns it. In the status-code-1 branch, a `CommonModel` cast from `returnModel.getObject("result")` lands in a local called `object` that is never read. In two places, `new TebakHargaService(...)` is assigned to a `tebakHargaService` local that is also never read. The success dialog's `verify_btn` is held as `declineButton`, but its click starts the price-guess service and dismisses the dialog, so it is an OK button.

None of this is a functional bug. The cost is readability and warnings. `date` reads like a value rather than a callback. `isValid2` hints at a first flag that doesn't exist. `declineButton` says the opposite of what the button does. The dead locals make a reader wonder whether the result or the service object is needed later. I'll rename to `dateSetListener`, `password`, `isValid` and `okButton`. I'll keep the `TebakHargaService` constructions as bare `new` expressions, because the comment says constructing it is the whole action, and the object is not kept. Dropping the call entirely would change behaviour, so that isn't an option.

The only place semantics could shift is the unused `CommonModel` cast. It sits before the `try`, so if the stored result were ever something other than a `CommonModel`, the cast would throw there today. Removing it means that branch no longer fails on a bad result type and goes straight to building the dialogs. That seems like the right outcome for a value nobody uses, but I'll still look at what that service call can put under "result" to be sure nothing was relying on the throw. Renaming `isValid2` to `isValid` is fine even though the method just above also uses an `isValid` local, since each lives in its own method scope.

The same pattern appears in `VerificationActivity`. There, `verify_btn` is also named `declineButton`, and the title and message views are `text` and `text2`. Those dialogs should get the matching names so the two screens read alike. The related service and price-guess classes have similar dead locals and throwaway names worth tidying in the same spirit. No public signatures change, so callers are unaffected.

Tests should pin behaviour, not names. `isValidPass` should return false for null, false for a 5-character string and true for a 6-character one. Per the existing comment, callers pass trimmed text, so "  abc  " fails. The date picker should still open on the last chosen date, or on today before any choice. The verify dialog's button should still construct the price-guess service with `false` and dismiss the dialog. The direct path should still construct it with `true` when `tebakHarga` is set and go to `MainActivity` otherwise.